Debug traces from ServerParameters label methods with short, meaningless names such as "h()" and "d(String)" rather than the real method names. That makes entry, exit and exception trace records hard to match to reloadConfig and getKeyStore when reading logs. The traces should name the method they come from, the same way the keymanager component's traces should.

Right now reloadConfig logs its entry and exit under "h()", and getKeyStore logs entry, exit and both catch-block traces under "d(String)". These labels carry no meaning for anyone reading the "admin" trace output, and "d(String)" would not even distinguish overloads clearly. The fix is to pass the actual method name as the third argument to debug.entry, debug.exit and debug.trace. I'll use the plain name, "reloadConfig" and "getKeyStore", without a parameter signature, since the label should match the method, and I'm applying the same convention in KeyMgrImpl under "keymanager" (getKLMKeyStore, getKeyGroup, getNextKey, updateLastKeyServed). Control flow stays untouched: the KLMException rethrow and the wrapping of other exceptions in getKeyStore keep working as they do now.

Every call inside a method has to change together, so entry, exit and trace records still pair up. I should also check the rest of this class for other placeholder labels, and see whether any log filters or tests match on the old strings. A test could capture the debug output and assert that getKeyStore's entry, exit and exception traces all carry "getKeyStore".